The personal-center updaters read paged results through fields whose names say nothing: result.d.a, result.d.b, result.f, result.e, and the home-page result's b. To see that d.a is the current page number and d.b the page count, a reader has to trace back to where the result is filled. This makes the page/last-page logic and the append-vs-replace branch easy to misread. The result's fields should have names that say what they hold: the page number, the page count, the feeds list, the item list and the user. The behaviour must not change.

The Kid3 updater copies result.d.a into setKid3Page and result.d.b into setKid3Pages. It flags the list as lastPage when the two are equal. It then either appends result.f to getKid3Items and notifies the adapter (page above 1), or replaces the items with result.f. In the replace case it hands result.f to a reused adapter's d when isReuseAdapter is set and the adapter exists, and clears the flag. That logic is fine. The only problem is that the field names hide their meaning, so the page arithmetic is hard to check by reading.

I rename the fields on the result type where they are declared: d becomes page, with a becoming number and b becoming count. f becomes feeds, e becomes items, and the home-page result's b becomes user. Every reader then has to change in the same step, because a field rename breaks compilation anywhere it is missed. That covers Kid2 (the picture loops), Kid3, Kid4 (the loop that drops entries whose detail.extra is null), the default updater that reads items, and the background loader that passes user to setState. Other references probably exist, such as the code that parses the response into these fields, and I still need to search for them. I leave the adapter's d and FriendDynamicItem's e.b alone to keep this step to the result types. Renaming through the compiler is safer than adding getters beside the old fields, since stale uses cannot survive.

Nothing should behave differently. A test should feed a result with number 1 and count 1 and expect lastPage to be set and the items replaced. A second case with number 2 and count 3 should expect the new items appended to the existing ones and lastPage not set.